Users need to browse WebDAV servers, such as a cloud "dav" folder, the same way they browse SMB and FTP shares: list a folder under the saved base path, play a file without downloading it whole, and see a translated message when the login is refused. Today the ranged file reader cannot be driven by a WebDAV share.

HttpRangeSource serves random reads by issuing one Range GET per readAt call. It clamps the inclusive end to the last byte, builds the request, checks the status, and reads the body stream. Today it depends on HttpClientWrapper for three things: the shared client in `scope`, `requestBuilder(request)` to build the request, and the static `checkStatus`. A WebDAV share needs exactly these three: one pooled client, credentials attached to each request, and HTTP codes turned into the status names the share screens already translate. So I'll give the new WebDAV share those same members and point HttpRangeSource's field, constructor and status check at it. A parallel reader class would duplicate the range arithmetic. The read logic itself, including the clamped end, stays as it is.

Other places that build HttpRangeSource probably need to pass a WebDavShare now, and they still need a look. The tests should pin down several things. A ranged read at an offset must return exactly those bytes. A read at the file length must return -1. getSize must match the real file. A wrong password must surface as STATUS_LOGON_FAILURE, and that must show as the localized error text.